The query that lists the phone's calendars exists twice: once in the calendar selector dialog, which also reads display names, and once in CalendarService's fallback for "no calendar selected". The two copies can drift apart. I want one shared way of listing the phone's calendars, so both places always agree on which calendars exist and in what order.

Today CalendarSelector.show() queries CalendarContract.Calendars for _ID and CALENDAR_DISPLAY_NAME, ordered by _ID, and fills parallel id and name lists for the dialog. CalendarService.getCalendars() runs its own query for _ID only, with the same ordering, and uses it when getSelected returns an empty list. Apart from the projection the two copies are identical, so I'll pull the query into a static helper on CalendarSelector. It takes a Context and an optional names list, fills names only when one is given, and returns the ids. show() passes a fresh list. The service passes null, since it only needs ids, and the ArrayList import there goes away.

Making names optional avoids a second helper or a throwaway list. The projection still asks for the display name, which costs nothing worth worrying about. One side effect: the service used to append into the list that getSelected returned. Now it returns a new list, which I think is cleaner. A null cursor still gives an empty list. Tests should check that ids and names keep the same order and length, and that passing null names still returns every id.